Several rough edges in the service reception screen need fixing. The result view drops rows that have no cells of their own, so an entry such as "Scheibenwischer" from the quick form never appears. After the user ctrl-clicks the marker list and clears its selection, moving to the next station shows a checkbox matrix whose boxes have no visible icons. Mouse-wheel scrolling in the station list should stop cleanly at the top, move by a steady step, and do nothing when everything already fits. The list must stay enabled. A product dialog should keep a single table when its message changes.

The ServiceReceptionComponentTest covers loading a form and clicking #RESULT#, and it checks the last action sent for OnResultClicked. It does not check what the result pane shows for rows that borrow their content from elsewhere, and it does not touch the marker list, the station navigation or the station list's scroll behaviour. My first job is to pin down what they should see before I change the production side.

For the result view I load sr_quick.xml.de, press the #RESULT# button and read the full text of the first JEditorPane. It has to contain "Scheibenwischer". That row probably has no cells of its own, so the renderer skips it. I check only the text. Asserting the HTML would tie the test to markup that I do not need to freeze.

For the marker list I load sr_checklist.xml.de and call clearSelection on the first JList, which is what a ctrl-click leaves behind. Then I press #NEXT# and check that every JCheckBox inside the first CheckBoxMatrixObject has an icon wider than zero. My guess is that the empty selection leaves some state unset, so the icons of the next matrix are built with no size. The fix belongs where the selection is read, so that an empty selection is handled and not carried over into the next station.

The wheel behaviour is the fiddly part. CustomScrollPane puts a JScrollPane around its content, and it adds its own MouseWheelListener. I do not want the default Swing listener mixed in, so the helper calls only the listeners whose class name begins with CustomScrollPane's name. It builds a MouseWheelEvent with WHEEL_UNIT_SCROLL and the rotation I ask for. Since none of this is on screen, I lay out the whole tree by hand. With the pane 60 high and the view at y=10, one notch up must stop at 0 and not go negative. One notch down from there must land at 25, which is the step I expect. The first child must stay enabled, because a handler that disables the list to block scrolling would be wrong. Then I make the pane 2000 high so that everything fits, and one notch down must leave the view at 0. These are the edge cases of the clamping: the top, a normal step, and content with no room to scroll.

The product dialog test in DialogFunctionControlTest covers a related problem in another place. A frame that rebuilds its table on every setMessage ends up with two of them. I check that there is one JTable after the update and that the OK button still returns input 1. The production fixes live in other files, and their exact form still needs a look there.